The company terms screen no longer builds against the updated fragment base class and model-binding library. The base now expects the view model and the bottom-nav visibility flag to be supplied as overridable functions rather than properties. The model binding setup has become generic over the state type, and the old untyped node type has been replaced. The screen should compile again and behave as before: the bottom nav stays hidden, and the refresh spinner and list items still follow the view model's state.

Right now CompanyTermsFragment overrides `viewModel` as a property delegated to `viewModels { defaultViewModelProviderFactory }` and overrides `isBottomNavShown` as a property getter that returns false. HiltFragmentBase apparently now declares these as methods, `getViewModel()` and `isBottomNavShown()`, so the property overrides fail. The fragment also stores its watcher as an untyped `ModelNode` built by a raw `ModelNodeBuilder()`. The binding package now offers `ModelWatcher`, and `ModelNodeBuilder` takes a type parameter, so both need `CompanyTermsState` as their type argument.

A function can't be backed by a `by viewModels` delegate, so I keep the delegate on a private `termsViewModel` property and return it from `getViewModel()`. That keeps the same lazy, fragment-scoped instance on every call. It is better than creating the view model inside the function or caching it by hand. `isBottomNavShown()` simply returns false, as the getter did. With the typed builder, the `node(CompanyTermsState::isRefreshing)` and `node(CompanyTermsState::items)` references are checked against the state type, and `build()` should produce a `ModelWatcher<CompanyTermsState>` to fit the retyped lateinit field. Other calls into the binding API in this file, such as any reference to `ModelNode`, still need a look. The `a1_2` import currently names a member `a1_2` of `androidx.recyclerview.widget` directly; it is not an alias. It needs to point at `android.graphics.Rect` under the alias `a1_2`, so that code using that name gets a `Rect`. The reason for the name itself is unclear to me.

Other code still calls `viewModel`, for example the `termDelegate { viewModel.onTermClick(it) }` lambda. Whether `viewModel` still resolves through property syntax on the base getter needs checking. If it doesn't, those call sites should use the getter. A test should confirm that the bottom nav stays hidden on this screen. It should also confirm that changes to `isRefreshing` and `items` still reach `binding.swipe` and the adapter.